A screen configuration built from a template that leaves out the pixel resolution, or only prefers one, ends up at 0x0, because only a REQUIRED resolution is honoured. A PREFERRED resolution should be taken. A template without one should keep the device's current resolution, so best-configuration lookups return sensible sizes.

In the shared base class, `setHScreenConfiguration` copies the template's resolution only when its priority is REQUIRED, and otherwise sets `pixelResolution` to 0x0. I am changing it to accept PREFERRED as well. When the template gives no resolution, it will instead take the resolution of the owning device's current configuration. Each subclass reports that configuration through a package-private hook, and the base version returns null, which leaves the configuration's own resolution in place. For `HGraphicsConfiguration`, the hook reads `hgd.getCurrentConfiguration()` and returns null if `hgd` is null. The background configuration gets the matching hook.

The catch is ordering. The constructor calls `setHScreenConfiguration` before it assigns `hgd`, so the hook would always see null during construction. The device must be stored first. A null template still skips the setup and leaves `hgct` unset. Whether a device's current configuration can be asked for while its own configurations are still being built probably needs a look. Tests should check that a PREFERRED 1280x720 comes back from `getBestConfiguration`, and that a background device set to 1280x720 keeps that resolution for a still-image-only template.